FilterItemGroup still calls OrderByItemView through explicit setShowIcon and getOrderBy methods, which no longer match how OrderByItemView is meant to be used. It should use the view's property-style access so it builds cleanly, while the default item still hides its icon and filter callbacks report the same sort order.

Right now FilterItemGroup builds the "默认" item with setShowIcon(false) and setData("默认", null). In onClick, for an OrderByItemView, it calls v.onItemClick() and then stores v.getOrderBy() in orderBy before invoking onFilterChange. OrderByItemView probably exposes the icon flag and the current order as Kotlin properties now, so the getter and setter calls should become plain property access: showIcon = false and v.orderBy. This only changes the call style. Wrapping the properties in new methods would add API for no benefit.

The order in onClick has to stay the same. onItemClick runs first, so orderBy reads the order after the tap toggles it. The default item passes CreateTimeDesc for all three arguments, so repeated taps should keep reporting CreateTimeDesc. Any other callers of setShowIcon or getOrderBy still need a look. A test should check that the default item shows no icon and that onFilterChange receives the post-tap order, both for a toggling item and for the default one.